The tests need a member the backend has already verified and approved, and the steps that build one are written out more than once. ApplyMoneyTest has its own static approvedMember helper, BorrowTest borrows it, and another helper repeats the same auth sequence with slightly different form values. The copies can drift apart, so one test may get a member that another would not. All tests that need an approved member should get it from one shared setup, so the approval flow is defined in exactly one place.

Today ApplyMoneyTest.approvedMember logs in through backendLogin and walks the backend through the approval steps. It does both identity steps, fetches the zmcert page and scrapes the getZMCertSuccess id out of it, then submits the bank card, the phone form and the carrier code. It returns the token. BorrowTest calls it across classes. The ApprovedMember class runs almost the same sequence, but with a different servicePwd and different contact numbers. That is two parallel copies of one flow, and they already disagree on details.

I will make ApprovedMember the single source. Its constructor will lean on the helpers AddPhoneTest already has, cardMember and backendForm, and then send the carrier code. Both ApplyMoneyTest and BorrowTest will then take new ApprovedMember(phone).token. I considered keeping approvedMember as a thin wrapper, but that would leave a second entry point for no gain, so I am deleting it. The URL and Scanner imports go with it. ApprovedMember will also stop logging the app in through GlobalToken and PreDataUtils, which keeps it a pure backend fixture. previewChecksAndSubmit already calls GlobalToken.updateToken itself, and BorrowTest goes through loggedIn(token), so each test still sets up app state explicitly. Any other caller that relied on the constructor's side effect still needs a look.

The test phone is "13800138000", and the class doc says 138 numbers are approved with a limit of 3000. The main risk is that the form values sent by the shared path change what the backend approves. previewChecksAndSubmit and loggedInFromMemberInfoRefreshAndBorrow should keep passing unchanged, and that confirms the shared fixture still produces an approved member with the expected limit.